The resource-ID holder classes in app.core are named after the wrong resource kinds, which makes call sites misleading. In the formatting helpers, every user-facing label is fetched through StyleResIds, and the up/down change colors come from LayoutResIds. Elsewhere a dimension sits in StringResIds and a layout in IdResIds. Anyone reading getString(StyleResIds.kindLabel1) would assume it is a style. Each ID should be reachable from a class whose name matches its resource kind. The numeric IDs, and so every string, color and label the app shows, must stay exactly the same.

Today FormatUtil resolves all its text through StyleResIds. That covers the error messages for codes 101, 102, 103, 104, 109, 110, 113 and 114, the direction labels for 0 to 4, the kind labels for 1 and 2, and the seven category labels. getChangeColor picks between LayoutResIds.changeUpColor and LayoutResIds.changeDownColor. The lookups work, because the integer constants are correct Android IDs. The trouble is only the names of the classes that hold them.

The cause is the holder classes themselves. StyleResIds contains buyButton, categoryLabel1, errorMessage101 and many other IDs that are all in the 0x7F0B range and are used with getString. StringResIds, in turn, holds only chartTextSize, which is used with getDimensionPixelSize. I plan to move the whole 0x7F0B block into StringResIds with each value unchanged. StyleResIds will be left holding what really is a style: the popup animation passed to PopupWindow.setAnimationStyle. chartTextSize then needs a dimension holder, and fragmentOrder needs a layout holder.

For the colors, I am giving the up/down pair its own small holder, ChangeColorResIds, rather than leaving them in LayoutResIds. LayoutResIds is being repurposed to hold real layouts such as fragmentOrder, so keeping colors there would repeat the same kind of confusion. I could have renamed each class in place, but the contents are already mixed, so a straight rename would not separate layouts from colors. Moving the constants by kind is the cleaner split.

Nothing in FormatUtil's logic changes. The switch cases, their grouping and their fallthrough stay as they are, along with the empty-string defaults and the final return "" in the direction and kind helpers. getChangeColor still treats zero as up because the test stays change>=0. The one thing I must check is that ChangeColorResIds carries the same integers that LayoutResIds.changeUpColor and changeDownColor held. If they drift, getColor would either throw or return the wrong color, and nothing would catch it at compile time. The same applies to every string field that moves: the values in StringResIds must match the old StyleResIds ones field for field. They appear to, but I should confirm the tail of the list as well.

Other files are affected too. Any class that imports StyleResIds for strings, LayoutResIds for colors, StringResIds for chartTextSize, or IdResIds for layouts has to switch to the new holder. OrderFragment is one example: it needs LayoutResIds.fragmentOrder, DimenResIds.chartTextSize and StringResIds.loadingMessage. I will rely on the compiler to flag every leftover reference once the fields leave their old classes. What the compiler cannot catch is a reference that still resolves but points at the wrong kind, so I should grep for getString, getColor and inflate calls as well.

A test should pin down behaviour that must not move. getErrorMessage, or whatever the error helper is called, should return the 102 text for 102, 104 and 109, the 101 text for 101, 103, 110, 113 and 114, and an empty string otherwise. Each direction, kind and category code should map to its label, and unknown codes should give an empty string. getChangeColor should return the up color for 0 and for positive values and the down color for negative ones. A simple check could also assert that the moved constants equal their previous values.